The "login" shared preferences are opened with a bare 0 for the mode, both where AppConfig reads the uid and token and where the prize screen tests write a login. The number hides what mode is meant. The calls should state the private mode by name, so readers can tell at a glance that the store is private.

AppConfig.getUid and getToken read the "login" preferences via AppContext.sInstance.getSharedPreferences("login", 0). The login helper in PrizeScreensTest writes uid and token into the same file with getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden behind a magic number.

I'll pass Context.MODE_PRIVATE in every one of these calls and import android.content.Context in both files. The test already imports other android.content classes. Since the value doesn't change, the writer and the reader keep opening the same file in the same mode, which matters because the test seeds a login that AppConfig then reads. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. The existing tests that log in through login(uid) should keep passing unchanged, which pins down that the round trip still works.